The native ad view classes are littered with explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (ViewGroup), in SplashNativeView and the sibling Interstitial, Banner, Common and VideoPatch views. With the generic findViewById these casts are redundant. They add noise and lint warnings, and they make the getters harder to read. The view getters should read cleanly with no redundant casts. They should return exactly the same views as today and behave the same at runtime.

Each getter in these view classes calls rootView.findViewById with a layout id and casts the result to the declared return type. Examples are getTitleView, getDescView, getLogoView, getVideoLayout, getComplianceContainer and the compliance text getters, plus the local ImageView variables in getImageViewList and getCloseViewList. Because findViewById is probably the generic form that returns T extends View (API 26+ or androidx), the compiler infers T from the return type or the assignment target, so the casts do nothing. The IDE flags them as redundant, and that is the only problem here.

I am dropping the casts everywhere and not wrapping the lookups in a helper. Inference already gives the typed result, and a helper would only move the noise somewhere else. One thing to keep honest: the check does not go away. The generic method still does an unchecked cast, and the compiler inserts a checkcast where the value is used as its static type. So if an id such as ad_core_action_close were not an ImageView in the layout, a ClassCastException would still be thrown at the call site. That is why the comment in InterstitialNativeView's getCloseViewList about the close view needing to be an ImageView still holds. The same goes for the SplashNativeView note about using fl_ad_container instead of iv_native_video.

I still need to confirm that rootView's declared type exposes the generic findViewById and that minSdk or compile settings allow it. Otherwise inference fails and the build breaks. Nothing else should change. The lists still hold the same number of entries in the same order. A test needs to pin down only that each getter returns the view with the expected id and type from an inflated layout, and that the image lists keep their sizes.